The Kotlin screens read theme colours through several different locals: LocalViColors, LocalColors, LocalAppTheme, and others. Each uses its own names for the same roles, such as textPrimary, onSurface and iconPrimary. The leakage sensor details items in this file still read LocalViColors. They should read the theme's single Kotlin colour entry point, using its role names. Then every screen draws from the same palette under the same vocabulary, and theme changes land everywhere consistently.

Today LeakageSensorDetailsItems takes its colours from LocalViColors.current. The name item uses iconTint for its chevron. The signal item uses onSurface for the value and surface for the signal icon tint. The battery item uses onSurface for the value, and its icon tint is warning when batteryIconWarningTint is set, otherwise iconTint. The problem is not this screen's logic. The problem is that colour lookup is split across several locals with overlapping but differently named roles. The project is moving Kotlin callers onto LocalAppColors, a typed view over the ThemeColors3 palette that AppThemeKt.colorSchemeLocal provides. That view happens to expose exactly the role names this file already uses: iconTint, onSurface, surface and warning. So here the move is a straight swap of the local and its import, with no renaming of roles.

I am not remapping anything, like picking a different role for the signal icon even though surface looks unusual for an icon tint. Doing that would change visuals in a change meant to be neutral. The warning/iconTint branch on batteryIconWarningTint stays exactly as it is. Whether LocalViColors and LocalAppColors return identical values for these roles probably needs a look, since both should sit on the same palette. A screenshot or UI test of the details items should pin down that the chevron, signal and battery tints, and the warning tint for a low battery, render the same as before.